RxBusV2 events are posted and subscribed with bare integer codes such as 2024, 2020, 2023, 6, 1 and 0, scattered across the project. Nothing says what each number means, and a typo or clash between a poster and its subscriber fails silently. Event codes should have names that posters and subscribers share.

Right now saveFont in FontSetPresenter saves the font name through AppConfigManager. It then posts the position on RxBusV2 with the literal 2024, and HomeChannelDetailsFragment subscribes to that same literal to call updateFontSize. The only link between the two is that the same number is typed in both places. Other pairs work the same way: 6 for send-result, 2020 for search, 2023 for account switch, and 1 and 0 for user-info edits and cover setting. I'll put these codes into one RxCodeConstants class under the RxBus package and switch every post and toObservable call over to the names, including FONT_SET here. I prefer shared named constants to per-class private fields because only a shared name ties a poster to its subscriber.

The numeric values must stay exactly as they are now, so behaviour is unchanged and any call I miss still matches. I'll also update the comments that quote the old numbers. A simple test should check that each constant keeps its value, and that a font post still reaches the fragment's subscriber with the position.